The new tag file wizard, tag directive handling and tag file support are meant to work for JSP 2 and later. Today they gate on a bare version number 3, which probably does not match how the JSP plugin reports JSP 2, so JSP 2 projects are refused.

Right now getAvailabilityError reads the version from the JSP plugin ("com.m7.webapp.plugin.jsp") and returns the "newWizard.tagfile.error.jsp2" message whenever it is below the literal 3. The message key and the intent both say JSP 2. The literal 3 is probably not the value getJSPVersion reports for JSP 2, so the check disagrees with the requirement. I could just pick a different literal. But the same magic number also appears in TagLibDirectiveElem, JspTagLibHandler.syncTagFileManager and the TagFileManager assertion. So I compare against a named JspPlugin constant for JSP 2 in all four places, which keeps them in agreement. Otherwise the wizard could offer tag files that the handler never creates a manager for.

The boundary is inclusive: exactly JSP 2 must pass, and anything below gets the error. The comments that mention version 3 need rewording to say JSP 2. A test should pin down three things. A web app reporting JSP 2 gets past the version check. One reporting a lower version gets the jsp2 error message. syncTagFileManager creates a manager at exactly that boundary.